The forgot-password screen is written against short, opaque names: its base activity class is j_2, its live-data holders are w0, its ViewModel provider is a1_2, and it calls bare methods like e, u, f, g and v_2.k. Nobody can tell from reading it which Android or Kotlin API each one is, so changes to this screen and the other account screens are slow and risky. It should be written against the standard AndroidX activity, LiveData and ViewModelProvider APIs under their real names. Behaviour stays as it is: same ViewModel key and factory, same observer order, same confirm-button logic.

Right now ForgetPswActivity extends j_2 and holds phone, password and code text in three w0<String> holders that the watchers feed. Those holders are then combined into the confirm state. The ViewModel comes from a1_2(g(), ActivityViewModelFactory(this, 19), f()). The class name is looked up with v_2.k, and a null result throws for local or anonymous classes. The instance is fetched with provider.u(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + className). Observers are then attached with .e(this, ...). Judging by how they are used, these are almost certainly AppCompatActivity, MutableLiveData, ViewModelProvider, KClass.qualifiedName, ViewModelProvider.get and LiveData.observe. g() and f() are probably viewModelStore and defaultViewModelCreationExtras. The names simply hide that.

My plan is to swap each name for its real API and keep the structure exactly as it is. I considered shortening the lookup to ViewModelProvider(this, factory).get(ForgetPswViewModel::class.java). I'm not doing it, because the explicit DefaultKey string and the null check on qualifiedName should stay byte-for-byte the same. The same edit is needed in LoginActivity, TaskRecordListActivity and RegActivity, and it has to match across all of them. One detail matters: get takes the key first and a Java Class second, so the argument order flips compared with u and I need modelClass.java. The w0 holders become MutableLiveData, while v0_2 in the sibling screens maps to MediatorLiveData. I need to keep those two apart. The single-letter setter j probably corresponds to setValue, though this screen doesn't call it.

For edge cases, I'm leaving the qualifiedName null check in place even though ForgetPswViewModel is a named class, so the failure message stays the same. The ordering also has to hold. Per the comments, the LiveDataCombiner is wired before the codeState and commonEvent observers, so those observers reach a fully built screen. The combiner call itself and ForgetPswObserver(this, 0/1) stay as they are. I still need to check that LiveDataCombiner and ForgetPswObserver accept the real LiveData types and no longer expect w0. I also need to confirm that the imports of the old j_2, a1_2 and reflection helpers are gone everywhere.

A test should launch the activity and check that the confirm view is enabled only once phone, password and code are valid. It should also check that rotation gives back the same ForgetPswViewModel instance under the default key, and that codeState and commonEvent emissions still reach their observers.